The browse landing wiring takes collaborators through generic VIPER types (ViperPresenter, ViperRouter, ViperView) and casts them to the concrete contracts, so a wrong type only fails at runtime. The attach points should take the specific browse types, so that mismatches show up at compile time and the code reads more plainly.

Today BrowseLandingPresenter2 registers itself through repository.attachInteractor, which takes a ViperView. Its own attachPresenter accepts any ViperPresenter and casts it to BrowseLandingPresenterContract, and attachRouter accepts any ViperRouter and casts it to BrowseRouter. A caller can pass a presenter of the wrong type and it compiles, then fails the cast. On the repository side, attachInteractor casts the ViperView back to BrowseLandingInteractor. I am renaming these to setPresenter, setRouter and bindView and narrowing the parameters to BrowseLandingPresenterContract, BrowseRouter and BrowseLandingInteractor, so the compiler rejects wrong types. The casts become redundant, but they do no harm. The interactor file also moves to add, clear, and Pair's first and second, which suggests the disposable and Pair types change too.

The interface declarations, meaning BrowseLandingInteractor and BrowseEntryContract, have to be updated to these signatures. Every caller of the old names also needs a look. Registration still happens in the constructor, before the presenter and router are set, so an early callback can still find them null. A test should check that a correctly typed presenter and router get stored, and that bindView registers the interactor so a zipped result reaches loadBrowseLanding.